The example that drives the client and the new panel tests both need the camera pointed at the edge of a mob's compact panel that expands it. Today the example computes that point inline. The aim point should live in one shared place so the example and the tests cannot drift apart.

Right now the example aims the camera with session.lookAt, passing the zombie's position raised by getBbHeight plus 0.25 plus 0.05. A comment explains that this lands just above the bottom edge of the compact panel, which is the band that triggers expansion. The new PanelsTest needs the same aim for its expand-and-collapse test. Copying the arithmetic there would mean two copies of the panel-offset constants. If the panel's placement changes later, one copy could quietly stop hitting the band.

So I am moving the calculation into a method on Session, lookAtPanel(LivingEntity). It delegates to the existing lookAt with the same vector, and the comment moves onto it as its javadoc. The example then calls lookAtPanel(zombie), and its behaviour stays the same. The method takes a mob, so it works for any living entity's bounding-box height, not only the zombie's. The tests should check that aiming this way expands the panel over the ticks, and that looking away collapses it.